The air-ticket order list screen no longer builds. It still relies on an API client, a session helper and an order-submit model that the rest of the app has moved away from. It also refers to a list adapter, three status-tab listeners and a response handler that exist nowhere. Users need the screen back: show their flight orders (name, order number, amount), reload when they switch between the three status tabs, append on paging, and show server or network errors. Payment hand-off must keep carrying the order number, name and total under the current order-submit type.

Right now the activity loads orders by posting memberID and state to flight/GetTicketOrderList_v1_7_01.aspx through ApiClient, with SessionUtils.getMemberId supplying the member. The payment branches build an OrderSubmit from the model package and set orderNo, orderName and totalSum. The file also constructs an OrderListCallback and, probably elsewhere in onCreate, an adapter and status listeners, but none of those classes is defined. The sibling screens are moving to HttpClient, UserData, Logg and the bean OrderSubmit, so this file is out of step on both counts and cannot compile.

The import side is mechanical. I'll switch to HttpClient.getInstance().post with the same endpoint and parameters, and take the member from UserData.getUserID. I'll use com.android.sp.travel.bean.OrderSubmit. Its fields are named orderNO, proName and payTotal, so all three payment branches map orderData.orderNo, orderName and totalSum onto those names. The extras key "order_submit" and the putBoolean call stay as they are, so the payment screens read the same bundle keys.

For the missing pieces I'll write static nested classes that hold an explicit reference to the activity instead of anonymous inner classes. That matches how the other screens in this change define their adapters and callbacks. It also keeps the existing constructor call new OrderListCallback(activity, isRefresh) valid without touching loadOrders. The adapter is a plain BaseAdapter over android.R.layout.simple_list_item_2. text1 shows orderName, and text2 shows orderNo followed by the amount with a ¥ sign. I need no custom layout for that. Its items list is public and reassignable so the callback can swap it. The three tab listeners differ only in the state they set, 1, 2 or 3. On a checked change with isChecked true, each sets activity.stateFilter and calls loadOrders(stateFilter, true). An unchecked event does nothing, so switching tabs triggers exactly one reload. The listeners reach stateFilter and loadOrders directly, and the callback reaches orderAdapter, so those members must be reachable from the nested classes. I still need to check that onCreate wires these classes under the names it already uses.

The callback extends JsonHttpResponseHandler. The reply shape is {"result":0,"data":{"orders":[...]}}. In onSuccess I read data and then orders with opt accessors, so a missing data object or array just yields no rows instead of throwing. On refresh it starts a fresh list. Otherwise it appends to the adapter's current items. Each element becomes an OrderItem built from the JSON object. I should confirm OrderItem has that constructor. Then it assigns the list and calls notifyDataSetChanged. If result is anything other than 0, it also shows the server's message via showMessage. That means a failed refresh leaves an empty list plus the message. onFailure shows R.string.net_error and leaves the list alone.

Raw List types are used in the adapter and callback. I'll accept the unchecked warnings for now, but the cast to OrderItem in getView depends on the callback being the only thing that fills items.

Tests should pin down several things. A refresh replaces prior rows, and a non-refresh response appends. A response with no data or no orders leaves zero rows on refresh. A non-zero result shows the message text while still applying the rows. A transport failure shows the network error string. Each listener sets 1, 2 or 3 and reloads only when checked. The payment extras carry orderNO, proName and payTotal taken from the selected order.